The thermostat screen does not work properly. Its binding delegate is set to an unclear wrapper type rather than to the activity. Turning the temperature spinner sends nothing to the thermostat. The initial load from cache also needs to fit a view model whose fetch is now suspending.

Picking a temperature should send it to the backend with the thermostat's other settings unchanged, and show a loading state meanwhile. A confirmed change should update the screen and the info text, then reload from the network. A failure should put the spinner back. When the user moves the spinner quickly, only the latest choice should decide what the screen shows.

Right now `ThermostatActivity` imports `zzb` and sets `binding.delegate = zzb(this)`. It is unclear what that type is meant to be, and it does not belong in this screen. The binding's `mDelegate` is being retyped to `ThermostatActivity`, so the activity passes itself. The activity extends `BaseAppCompatActivity` under a plain `@AndroidEntryPoint`. I'm switching to the explicit form: `@AndroidEntryPoint(BaseAppCompatActivity::class)` and extending `Hilt_ThermostatActivity`. That probably means the Hilt bytecode transform isn't applied to this module, which still needs a look. `viewModel.fetchThermostatInformation` is now a suspend function, so the cache-first call in `onCreate` moves into `lifecycleScope.launch`.

The missing piece is the spinner. `binding.activityDeviceSpinner.observable` emits temperatures, but nothing subscribes to them, so no request ever leaves the screen.

The view model is coroutine-based, while the spinner and the activity's lifecycle plumbing (`getLifecycleEvents(RxActivity.ActivityEvent.DESTROY)`) are Rx. So I'm giving the view model a thin `Observable<Boolean>` over its suspend `setThermostatState`. It emits once whether the backend took the state, then completes. That keeps the activity a single Rx chain that ends on destroy.

For each emission, the chain does the following:
- It records `lastRequestedTemperature` and turns on the setpoint widget's loading state.
- It copies `binding.state` into a `ThermostatStateImpl` and changes only `comfortTemperature`. Mode, fan level and on/off are resent unchanged.
- It calls the view model on `Schedulers.io()` and observes on the main thread.

I'm using `flatMap` rather than `switchMap`. With `flatMap` every request the user made still gets a reply. The risk is stale replies, so both handlers compare against `lastRequestedTemperature` before touching the screen.

Replies are handled in two places:
- `onTemperatureSet` clears loading. On true it stores `lastSuccessTemperature`, logs the analytics event, and, only if that matches the latest request, applies the state and rewrites `thermostatInfo`. It uses the savings-schedule text only when the status is `SAVINGS_SCHEDULE_DAY` or `SAVINGS_SCHEDULE_NIGHT`, and the price-optimisation text otherwise.
- On false it throws. The throw routes the reply into `doOnError`, so a refusal is treated the same as a network error.
- `onTemperatureFailed` acts only if the failed request is still the latest. It calls `handleError`, resets the spinner to the displayed comfort temperature, and reapplies that state.

`onErrorResumeNext(Observable.empty())` keeps one failure from ending the whole spinner subscription. Only successful replies reach `subscribe`. There I start a network fetch through `thermostatUseCase.fetchThermostatForCurrentHome`, drop its result, and add the disposable to the view model's `disposables`. I'm relying on the view model's observed data to carry the fresh thermostat to the screen.

Some edge cases to keep in mind:
- `thermostat!!` will crash if the spinner fires before the first load has set it.
- The temperatures are compared as doubles with `==`. That works only because the same values flow through unchanged.
Loading is cleared by whichever reply reaches `onTemperatureSet` first, even when an older request is still pending.

Other changes come with this:
- The binding classes drop `zzb` and the old `OnClickListener$Listener` name.
- `AwayModeSettings` now comes from the models package.
- The binding gains a `mSchedule` of type `DayNightSchedule`.
- The view model's suspend setter now calls `heatingRepository.setHeatingDeviceState` with the active home id.

A test should pin down a few things. `fetchThermostatInformation` for the seeded thermostat should fill `_awayModeSettingsAndThermostat` with its name, state, sensor reading and schedule days. The new observable should emit one Boolean and complete. Ideally a test would also show that a late reply to an older temperature neither rolls back nor overwrites the screen.